Remove screenshot capture from the transport alert tests. The two tests currently save images of the main screen, named "TransportAlertMain" and "TransportAlert", during their runs. These images are no longer wanted from this suite, so the tests should only check behaviour and stop producing image files.

Right now two tests in TransportTest call screenshot(main, ...) after idling the main looper for one second. The first call comes at the end of the alert-list test, after it checks that the "Route 9 - Old City" text is absent and llNoDataFound is GONE. The second comes in the submit test, after etTemplateMsg and txtFeild are filled and before btn_msg_submit is clicked. Neither call asserts anything. They only write an image, so removing them changes no test outcome as long as the assertions stay where they are.

I am keeping the idleFor calls. The submit test still needs its pending UI work to settle before the click, and in the first test it does no harm. No other files change. I still need to check whether anything expects images called "TransportAlertMain" or "TransportAlert", and whether the screenshot helper and its import become unused in this file. No new test is needed. The existing assertions and the submit flow cover what matters.